The members injectors for PromoActionDetailsActivity and PreferencesActivity probably fail to compile. Each declares an injectMembers that takes Object next to the typed one, which seems to clash with the generic interface. Both must build and still fill the activity's fields when used through the interface.

Right now the injector implements MembersInjector<PromoActionDetailsActivity>. It declares injectMembers(Object), which casts and forwards, and a typed injectMembers(PromoActionDetailsActivity) marked @Override. If the interface method is injectMembers(T), as it probably is, the typed override needs a compiler bridge with the erasure injectMembers(Object). The explicit Object method has the same signature, so this is most likely a name clash. I could delete the Object method and keep the generic form. I prefer to keep it as the single entry point and implement the raw MembersInjector instead. Then injectMembers(Object) satisfies the interface, and the typed method becomes a plain overload, so its @Override has to go or it won't compile. The cost is raw-type warnings and no compile-time type check for callers.

The typed method's body stays as it is. It calls get() in constructor order and overwrites the fields on every call. PreferencesActivity_MembersInjector has the same shape and needs the same treatment. A test should check that both classes compile. Through a MembersInjector reference, injecting a real activity should set every field from its provider. Passing the wrong type should throw ClassCastException from the cast.